Icon and text bundles are still looked up through the resource cache in the jiveX tools package, using an inconsistent mix of lookup names. The about pane, and the overlays and fields alongside it, should use the shared resource cache in the tools util package. That leaves a single place to fetch icon bundles.

Right now createProductInfoPane gets its IconResourceManager from the cache in com.fenvonor.jiveX.tools.resources by calling getBundle2 with ResourcePath.APPLICATION_INFO. That one bundle provides both the template URL and the values for every info key. The other callers reach similar bundles through getBundle2, getResourceManager or loadCached, depending on the file. I am moving plain icon and text bundle lookups to com.fenvonor.tools.util.resource.ResourceCache.getBundle. The IconResourceManager type it returns is already imported from that package. Code that needs actions, such as createButton in InfoDialog or the windowing actions in the preset dialog, goes to ResourceManager.getRegistry instead, which returns an action registry. The about pane only reads strings and the template, so the shared cache is enough here.

In this file the only changes are the import and the method name. The local variable type stays IconResourceManager. Some other files need the same switch of import and method. Code that still names the old cache or getBundle2 probably needs a look.

A test should check that the product info pane still renders its template with the values filled in from APPLICATION_INFO.